When the system recreates ExploreFragment, for example after a configuration change or process death, tapping an item no longer opens the concierge detail screen. When a sub-page loads with zero items, the parent is also not told. A recreated fragment should navigate and report empty sub-pages exactly like a freshly created one.

Right now navController and fragmentChannel live only in fields set through setNavData. The factory comment says they are not put into arguments. So when the system recreates the fragment, both fields are null. The navigation in the item-click path is written as navController?.navigateSafe, and the empty-result path is fragmentChannel?.getSubPageNoData(categoryId). Both quietly do nothing in that case, which is why taps and no-data reporting break after recreation.

I could put these into arguments, but neither a NavController nor a channel interface can go into a Bundle. Instead I keep preferring the injected values and fall back when they are null. For navigation the fallback is findNavController(), and for the channel it is parentFragment cast with as? to FragmentChannel. The cast stays nullable, so a parent that does not implement the interface is still a no-op rather than a crash. One thing to check: findNavController() throws if the fragment is not hosted under a NavHost. The host setup probably satisfies that, but it still needs a look. I also update the factory comment. A test should recreate the fragment, then confirm that a click navigates and that a zero count reaches the parent's getSubPageNoData.